When the requested offset of an on-demand QingTing channel is not a multiple of the page size, the returned programs get the wrong positions, so the list shows misplaced or duplicated items. Each returned page should report the position where it actually starts.

getAudioList turns an absolute offset into a page number with offset / limit + 1, and the server returns that whole page. The result is then passed to RadioRequest.toAudioList together with the raw offset. When offset is not aligned, say offset 30 with limit 20, the page fetched is page 2, which begins at item 20. Labelling it as starting at 30 shifts every entry by 10. The page the server returns always begins at the aligned position, so the offset handed to toAudioList should be offset / limit * limit, which uses integer division.

Another option is to trim the page so its start matches the unaligned offset. That would drop items and make the number returned depend on alignment, so I prefer to report the true start. Aligned offsets give the same result as before, and offset 0 is unchanged. A test should ask for an unaligned offset and check that the reported start equals the aligned page boundary. Callers that assume the result starts at the offset they asked for probably need a look.